When a SKU item is selected, or its quantity changes, the update sent to the adapter carries the item's stock text instead of its stock value. Whatever consumes the update then receives display text where it needs the actual stock. Item updates should carry the real stock value.

Today SelectItemClickListener calls adapter.postItemUpdate with the item's fields: SKU id, prices, covers, spec value, brief, extra, price note and fake price. The last argument is holder.item.getStockText(). The same call appears in QuantityTextWatcher, QuantityFocusListener (twice) and CountUpdateHandler. So every path that posts an item update passes display text rather than the stock value, which is probably why downstream stock handling goes wrong.

I switch the last argument to getStock() at every call site and keep the order of the other arguments as it is. A fix at only one site would leave the update paths disagreeing, so all of them change together. The parameter type of postItemUpdate, and anything that reads that field, probably has to change to match. That code still needs a look. A test should check that selecting an item, typing a quantity, changing focus and the count handler each post the numeric stock, not the text.